The init screen's view model has fallen behind the shared libraries it depends on. The remote-config, split-testing, preferences, dialog-message and account APIs it calls have moved on, so the class no longer lines up with them and the init flow can't build. It needs to use the current versions of those dependencies. It must keep its behaviour the same: the feature split is still resolved when the view model is created, the login-screen analytics event still fires, and error and delete dialogs still appear and cannot be dismissed. Linking a stored credential should go through the account service's current sign-in entry point.

Right now InitViewModel takes a RemoteConfigManager in its constructor. It imports FeatureSplit from an experiments package and resolves it with splitTestingService.getSplit(...) plus a non-null assertion. When the stage is UNAUTHORIZED it reports ShowLoginScreenEvent with preferences.loginState(). It builds every DialogMessageData with dialogType and progress arguments. linkCredential forwards the stored credential to initializationService.linkCredential. None of these match the current shared APIs. Remote config is now a RemoteConfig. The split we use is GammaAbTest, and the testing service builds it with create(). The preferences expose isFirstRun. DialogMessageData now takes messageType and cancellable. The account service's entry point for a stored credential is signInWithCredential.

Most of the work is mechanical, and I want to keep the edits small. I'll import GammaAbTest under the alias FeatureSplit. That way the field, its type and the FeatureSplit::class.java argument keep their names. create() probably returns a broader type, so I'll cast its result with `as FeatureSplit`. A null or a wrong type will still throw during construction, so the KDoc above the field stays true in spirit, even though it still says getSplit. The delete-success, delete-failure and error-helper dialogs all move to messageType = DialogType.DIALOG and cancellable = false. That keeps the same three call sites and the same titles, messages and tags. The dialogs were not progress dialogs before, and I want them non-dismissable now.

Two substitutions change meaning, not just names. ShowLoginScreenEvent will carry isFirstRun where it carried a login state. I should check that the event's parameter really expects that flag and that dashboards won't misread it. linkCredential will now sign in with the credential rather than link it. That is what the account service offers today, but I want to confirm it still covers the merge case the old call handled. The guard stays as it is: nothing happens until setCredential has stored a credential.

In the same effort, InitError now carries a messageResId for each case. Where this view model turns a failure reason into a message, it could probably read that value. Whether it already does needs a look, so I'll leave the error-mapping code alone here. As for tests, they should cover a few things. Construction succeeds when create returns the split and throws when it doesn't. UNAUTHORIZED reports ShowLoginScreenEvent with preferences.isFirstRun. The delete and error dialogs come out with DialogType.DIALOG, the expected tags and cancellable false. linkCredential calls signInWithCredential exactly once after setCredential and never before it.